When a daily alarm is scheduled for a time that has already passed today, it goes off right away instead of waiting until tomorrow. It also fires at whatever second the scheduling happened, not at the top of the minute. Alarms should first fire at the next occurrence of the chosen hour and minute, exactly on the minute.

Right now the alarm method takes the current time from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the chosen time, and hands the result to alarmManager.setRepeating with INTERVAL_DAY. SECOND and MILLISECOND keep their current values, so a 7:00 alarm set at 12:34:56.789 is scheduled for 7:00:56.789. If that moment is already past today, the trigger time is in the past, and the current comment says such a time fires at once. Both effects come from building the trigger on top of "now" without normalizing it.

I'll set SECOND and MILLISECOND to zero. Then, if the result is earlier than System.currentTimeMillis(), I'll add one day with DAY_OF_MONTH, which rolls over month and year ends correctly. A time equal to now is not moved, because the comparison is strict. The daily repeat interval stays the same. A test should check that a time earlier than now is scheduled for tomorrow, a later time for today, and that both have zero seconds and milliseconds.